The login tests each start and stop their own fake backend, set the server address property themselves, and install their own RxJava scheduler override. More and more of the app builds page and API addresses from the server address, so a test class that runs its own server on a fresh port can leave other classes pointing at a dead one. Login tests should share one backend and one test setup with the rest of the suite. Signing in and out should go through the app's normal user state, not by writing the token directly.

Right now LoginJobsTest holds a static BackendServer. It starts it on port 0 in a @BeforeClass method, sets the "qiguanredian.baseUrl" system property to that server's address, and stops it in @AfterClass. Before each test it makes RxJava's io scheduler run on the calling thread through RxJavaPlugins and Schedulers.trampoline(). That setup is tied to one class, and some addresses are fixed once. Constants builds CJPROBLEMURL and the other h5 addresses as static fields from HttpHelper.getInstance().getBaseUrl(). TreeFragment now also builds its page address from that base URL. A second test class with its own port-0 server probably meets addresses still pointing at the first, already stopped, server. The SDK side reads its own "mduisdk.baseUrl" property too, which is another value that every class would have to set the same way.

So I want one backend for the whole test run, obtained through a shared helper: AppTestSupport.backend() in setUp. The scheduler override should move into that helper rather than be dropped, so requests still run at once on the calling thread. Because server becomes an instance field assigned in setUp, loginWithCode can no longer be static. Since the server is shared, tests should still use distinct phone numbers so seeded users and SMS codes from different tests don't collide.

For passwordLoginAfterPasswordWasSet, I stop saving server.seedUser's token straight into SharedPreferencesUtils. I call AppTestSupport.signIn("13800138002", 0) instead, and sign out with MyApplication.getInstance().clearUser() rather than clearToken(). That way the test goes through whatever user state the app keeps, not only the stored token. Before switching, I still need to check what clearUser resets. The test must still show that the set-password screen finishes and that password login works afterward against the shared server.